In KDTable, a column that has no editor of its own falls back to the JTable's stock editing. Clearing such a cell stores an empty string instead of null, and the edit probably does not go through the editStarting/editStopping listeners the way columns with their own editors do. Cells without a dedicated editor should edit as plain text, with empty text saved as null, so these edits behave like the rest of the grid.

Right now the constructor sets the grid's default renderer for Object.class and never touches the default editor. So any column without its own editor gets whatever JTable supplies for Object, which is most likely a plain generic text editor. As I understand it, that editor hands back the raw string, so an empty cell comes back as "" and not null. It also probably skips the KDTable editor path that other cells take, and that path is likely where the edit manager's starting and stopping events, including cancellation, are raised. The fix I want is to register a default Object.class editor once in the constructor, next to the renderer: a KDTDefaultCellEditor wrapping a fresh JTextField.

I'm choosing this over configuring an editor per column because columns that already have an editor keep it, and only the fallback changes. I still need to check in KDTDefaultCellEditor that getCellEditorValue turns empty text into null and that the listener hooks fire. The class comment should also describe this behaviour. A test should type text into an editor-less column, confirm it is stored, then clear it and confirm the stored value is null. It should also confirm that locked and hidden columns still refuse edits.